Every place that formats a date from `DateSelector.getSelectedDateRange()` still casts each element to `Date` by hand. This clutters the date-picker code in several screens and hides what type the range holds. The calls should read cleanly and behave exactly as they do today.

Right now this method reads the selector's range. If it holds one entry or two, the method takes `get(0)`, casts it to `Date`, and passes it to `DateTimeUtils.formatDate`. The result fills both `tvSelecteDate` and `startDate`. Any other size leaves `startDate` as "". The cast is left over from when the range was probably untyped. If `getSelectedDateRange()` now yields dates directly, the cast is noise and may draw a redundant-cast warning. I need to confirm that typing before dropping the casts, because without it the calls won't compile.

I'm removing the cast rather than introducing a local variable or helper. That keeps every call site in the same shape, and the same edit goes into the other activities and fragments that use the selector. The one-entry and two-entry branches stay as they are, and both still format the first date. Once the casts are gone, the `java.util.Date` import in this file may be unused, as it became elsewhere, so that still needs a look. A test should check that `startDate` equals the formatted first date for ranges of size one and two, and stays "" otherwise.